The popup windows in the store main screen, the groupon tab and the income status view set their transparent backgrounds with a bare numeric colour value of 0. That hides what the value means. The aim is to state the transparent background plainly in each place, so readers see it is deliberate, without changing how the popups look or how they dismiss.

In StoreMainActivity, the categoriesPopup is a PopupWindow with setOutsideTouchable(true) and setFocusable(true). It gets new ColorDrawable(0) as its background. The drawable is there so that outside touches dismiss the popup, as the comment in IncomeStatusView explains. The literal 0 does work as fully transparent, but it reads like a placeholder or a mistake. Someone tidying up might remove it, and that would probably break dismiss-on-outside-touch.

I'll use Color.TRANSPARENT and import android.graphics.Color. The value is the same 0, so behaviour does not change. I considered a shared helper or constant, but each site only builds one drawable, so the framework constant is enough. GrouponTabFragment and IncomeStatusView get the same edit to keep the three consistent. A test should check that the categories popup still has a non-null background and still closes on an outside tap.